ProviderFactory's measurement methods return an opaque, unclearly named `mo2` type. Several of them also take local parameter classes (`DeletionParams`, `WebSourceInput`, `WebTriggerInput`) instead of the standard androidx privacy-sandbox measurement request types. Callers that work with androidx's `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, and that expect Guava's `ListenableFuture`, cannot use the class directly. The public surface should speak those standard types so the factory fits with the rest of the ads measurement code and reads clearly to anyone calling it. The existing behaviour of each method should stay the same.

Today every public method on ProviderFactory returns `mo2`. `getMeasurementApiStatus`, `registerSource` and `registerTrigger` build their result by passing a coroutine-style task (`CoroutineTask`, `CoroutineBlock`, `FlowOperator2`) to `AppLogger.startAsync` and wrapping it with `CommonUtils.toListenableFuture`. So the value handed back is already produced by a helper named for listenable futures, yet the declared type is the unclear `mo2`. The comment in `getMeasurementApiStatus` also describes the result as an `mo2`. The remaining methods (`deleteRegistrations`, `registerWebSource`, `registerWebTrigger`, `registerWebSourceRequest`) just `throw null`, and their parameters are local types rather than the androidx request classes.

I'll declare every return type as `ListenableFuture` and update that comment to match. The parameter types change to `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` from `androidx.privacysandbox.ads.adservices.measurement`. `registerWebSourceRequest` has no androidx counterpart here, so it keeps `WebSourceRequestInput`, now a plain final class of its own. I'm using the raw `ListenableFuture` type rather than a parameterised one. That should match whatever `CommonUtils.toListenableFuture` returns without forcing a cast, but it is worth confirming the helper's actual signature. The method bodies stay as they are.

Other code has to follow. Every caller that stores or chains the `mo2` result, or builds `DeletionParams`, `WebSourceInput` or `WebTriggerInput`, needs updating. Those local types may become unused afterwards, which I still need to check. The build must also have the androidx privacysandbox ads and Guava dependencies available. A test should pin down that `getMeasurementApiStatus`, `registerSource` and `registerTrigger` return a non-null `ListenableFuture` that completes.